The map SDK's ground overlay class goes by the single-letter name `g`. Anyone reading the MSI ground overlay wrapper or calling `MapInstance.addGroundOverlay` cannot tell what the type is. Callers should see a descriptive name, `GroundOverlay`, that matches the other map model types, with no change in behaviour.

Today `MsiGroundOverlay` imports `com.sankuai.meituan.mapsdk.maps.model.g`. It stores the result in a field of type `g` and returns that from `getGroundOverlay()`. `MapInstance.addGroundOverlay` also returns `g` and builds it with `new g(...)`. The class is a `RenderedElement` that holds its `GroundOverlayOptions`, and its doc comment even claims the name is what callers use. The one-letter name is unclear next to siblings like `GroundOverlayOptions`, `PolylineProxy` and `PolygonProxy`.

I'm renaming the class itself to `GroundOverlay` in the same package rather than adding an alias or subclass, so no second name lingers. That means the constructor, the import and construction in `MapInstance`, and the field, import and getter type in `MsiGroundOverlay` all move together. Nothing else about the wrapper changes. Any other references to `g` elsewhere in the project still need a look so compilation doesn't break. Tests only need to confirm that `addGroundOverlay` still returns an element carrying the given options and z-index.